Coroutine bodies in the menu code check the resumed value for failure through project-local helpers, app.outcome.Outcomes here and app.results.ExceptionsKt in BoundsUpdater. Each body should use the standard Kotlin failure check instead, so that all coroutine bodies behave the same way.

Right now MenuTargetEffect.invokeSuspend begins with Outcomes.throwOnFailure(obj), then sets this.target on this.state. As the comment says, the body has no suspension point, so the only job of that call is to rethrow if the coroutine was resumed with a failure. kotlin.ResultKt.throwOnFailure does exactly that and is what the coroutine machinery expects. BoundsUpdater relies on a different helper, ExceptionsKt, for the same check. Moving both to ResultKt removes the duplicate helpers. It also removes the risk that one of them unwraps the failure result differently from the standard one, and I should check the old helpers to see whether they do.

This is an import swap plus a one-line call change, and setValue and everything after it stay as they are. Other invokeSuspend bodies that still use the local helpers need the same change. Once nothing refers to Outcomes and ExceptionsKt, they can probably be deleted. A test should resume MenuTargetEffect with a failure result and check that the same exception is rethrown and the state is left unchanged. It should also resume with a normal value and check that the state ends up holding the target.